The view-binding classes for list rows, including ItemActivitiesBinding, look up child views through R.ViewIds and R.ResourceIds rather than the standard R.id class that Android generates for layout ids. These binding and adapter classes should resolve their ids through R.id so that every row binds its views the same way the rest of the app does.

Today ItemActivitiesBinding's bind method sets id to R.ViewIds.ivCover, tvAddress, tvPrice, tvSign, tvTime and tvTitle in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so the id it reports is the first one missing. The nested R.ViewIds holder is unclear to me. The standard place for layout view ids is R.id, and I will point each lookup there. The same switch is needed in the other row bindings, ItemMeetCourseBinding, ItemExperiencecampItemBinding and ItemMainCustomItemBinding, whose now-unused R.ViewIds import I drop. It is also needed in the adapters that use R.ResourceIds. VipMainOfflineAdapter also moves its image loading from ImageLoader2 to Glide.

I keep the lookup order, the field types and the break-on-first-miss behaviour exactly as they are. The only change is where each constant comes from. That way the error still names the first missing view, for example tvPrice before tvTime. A test should inflate each row layout and check that bind succeeds. It should also check that removing one view makes bind fail and name that view's id.